Lazy properties in ExpenseHistoryViewModel and other view models are built through a RelationUtil.lazy helper instead of Kotlin's standard lazy. This unclear indirection makes the code harder to read and maintain. Lazy construction should use the standard library directly, with behaviour unchanged.

ExpenseHistoryViewModel sets expensesPager$delegate in its constructor by handing an ActionDispatcher(this, 15) to RelationUtil.lazy. The file already imports kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so the field's type comes from the Kotlin standard library while its factory comes from a utility class whose name says nothing about laziness. I will call LazyKt.lazy with the same ActionDispatcher, import kotlin.LazyKt, and drop the app.util.RelationUtil import. I am not wrapping or renaming the helper, because the goal is to use the standard API directly.

LazyKt.lazy defaults to synchronized initialization. I still need to confirm that RelationUtil.lazy did the same. This matters because the comment says the delete click listener can trigger the first getValue, so the pager may be built first from that path. Other view models, SyncStateMonitor and SellingPackType get the same switch, and some of them also move to the standard type names. A test should check that expensesPager returns the same instance on repeated access and that the pager is built only once, whichever caller reaches it first.